Several table tests, including the rub tests, open every scenario with the same three calls on GameTable: start, bid, then playerTurn. The repetition is noisy and easy to get wrong. The tests should reach the player's turn through one shared, named step.

In the rub tests, after GameTable.open(false), both cases call t.start(), t.bid() and t.playerTurn() before reading the "activeState" seat. The same triple opens TableSaveTest and appears twice in TableHandTest. It is really one setup idea: deal, bid, and wait until it is the player's turn. Repeating it in every test hides that idea, and if the steps ever change, each copy has to be edited.

I am adding dealToPlayerTurn to GameTable. It runs start, bid and playerTurn in that order and declares throws Exception, just as the callers already do. The three separate methods stay, because TableHandTest still calls playerTurn on its own inside its pass loop. This is only a refactor, so each test keeps its exact sequence and all the existing assertions pin down the same behaviour. No new test is needed.